The drug dictionary test currently skips the class picker. It opens GroupMedicineActivity, waits only for its tab indicator to appear, and then feeds the dictionary a result that the test builds by hand. That means it never proves the picker lists the drug classes, or that choosing one returns a usable result. The test should drive the real picker: see the first tab, expand a class, tap a sub-class, and confirm the dictionary then lists the matching drugs.

Today the test taps the top-right button, captures the started-for-result intent, and builds GroupMedicineActivity. It then waits until the view with id indicator is shown. After that it abandons the picker and passes the dictionary a hand-made intent with classCode "11101" and className "降压药", then waits for three rows. The stub could drift from what the picker really returns, and the picker's loading and click handling go untested.

I'll drive the picker instead. I wait on the ViewPager vPager until it has an adapter, then check that the first page title is "心血管系统用药". Next I find the ExpandableListView with id listview inside the pager's first child and wait until its adapter reports four groups. I expand group 0, which should be 降压药, and click flat position 1, its first child, which should be 钙通道阻滞剂. After the click the picker should be finishing, and I pass its own getResultIntent to receiveResult on the dictionary.

Because the chosen class is now the narrower calcium-channel sub-class, the expected row count drops from three to two, with 氨氯地平片 still first. This depends on what the fake server returns for the classes and drugs, and I still need to check that data. The flat position 1 only lands on the first child once group 0 is expanded, so the expand must come before the click. Reaching into getChildAt(0) assumes the first fragment's view is attached, which I should confirm under Robolectric.